The yes-button handler of the split-group confirm dialog is named CollectionUnlockManager. That name says nothing about what it does, which is to leave group mode and put every piece back in play. Readers of the dialog code get misled. The handler should carry a name that matches its behavior, and the split-preview image loading should read more plainly.

SplitGroupDialog passes CollectionUnlockManager.INSTANCE as the click listener of the confirm tip dialog. The Javadoc on that class says it is the yes-button action that leaves group mode and resets every piece, so the name is simply wrong. Someone searching for collection unlocking would land here, and someone reading the dialog would not guess that it resets groups. I'm renaming the class to ResetSplitGroupListener and moving it, keeping the private constructor and static INSTANCE singleton, so the reference here becomes ResetSplitGroupListener.INSTANCE. Its behavior does not change.

Any other reference to CollectionUnlockManager still needs a search, including manifests or keep rules that might name it by string. While I'm in this file, I'm collapsing the three-step GlideApp requestManager/requestBuilder chain into one call. It loads image.thumbnail into previewView exactly as before. A compile plus a check that tapping yes still resets the groups covers it.